The one-argument tool dispatcher still routes kinds 12, 13 and 14 to helpers from the serialization library with unclear names (a, b), which probably are not stable public API. Its fallback for map entries goes through another such helper. I want the dispatcher to handle only the keyboard's own tool functions plus a clear map-entry formatter that prints "key":value with the key JSON-quoted, so a library upgrade cannot quietly break tool output.

Right now `invoke` switches on `kind`. Kinds 0 and 1 take clip and snippet items, 2 to 9 take a `JsonObject`, and 10 and 11 configure a `JsonBuilder`. Kinds 12 and 13 call `SerialDescriptorsKt.a` and `.b` on a `ClassSerialDescriptorBuilder`, 14 calls `JsonElementSerializer.a`, and every other kind calls `JsonObject.a` on a `Map.Entry`. Those library calls are the problem. I can't tell from their names what they guarantee, and binding the keyboard's tool plumbing to them makes it fragile.

I'm dropping kinds 12 to 14 and writing the entry formatting out directly. The fallback builds the key with `JsonElementKt.JsonPrimitive`, whose string form is the quoted, escaped key, then appends a colon and the value's `toString()`. That gives "key":value, which I take to be how a JSON object prints one member. I'd rather do this than keep a renamed helper, because the intent is visible right in the switch.

There are edge cases. The key is cast to `String`, so an entry with a non-string key now throws `ClassCastException`. A null value concatenates as "null". The retired 12 to 14 now fall through to the entry formatter, as negative kinds already did, so anything that still builds the dispatcher with those kinds needs a look. It would now get a cast failure instead of descriptor setup. The header comment needs updating to say 10 and 11 take builders and to describe the entry output. Tests should pin down that an entry with a key containing a quote or backslash comes out escaped and quoted, that a JSON value prints in its JSON form, and that kinds 0 to 11 still reach their targets.